The points-product list screen crashes when a successful server response has no groups, meaning DATA is null or an empty list. Both the initial load and the load-more path take the first group's gifts without checking. The screen should instead behave as it does when there are no gifts and simply finish loading with nothing more to show.

In UserPointsProductAllPresenter, both response handlers cast the response to UserPointsProductEntity.ResponseEntity and check isSUCCESS(). They then call mGroupEntityList.get(0).getGifts() on result.getDATA(). If DATA is null, that throws a NullPointerException. If DATA is an empty list, it throws IndexOutOfBoundsException. Right after that call, the code already handles a null or empty gifts list by calling getV().setLoadFinish(false) and returning. So the simplest fix is to route the missing-group cases into that same branch: set tmp to null when the group list is null or empty, and read the first group's gifts otherwise. I considered adding a separate early return with its own setLoadFinish call, but that would duplicate the existing empty handling. Whatever that branch does for an empty result should apply here too.

Both handlers have the same pattern, so I fix both in the same way. Tests should check that a successful response with null DATA, and one with an empty DATA list, both lead to setLoadFinish(false) without an exception. Tests should also check that a first group with gifts still flows through as before.